The method in BirthData that counts the whole months between two birth dates can throw a NullPointerException. This happens when either date cannot be turned into a solar date. It should instead return a sensible month count, because callers expect a number and not a crash.

Right now the method computes the absolute month difference from year and month. It then decides whether to add one more month by comparing the two solar dates. It calls toSolarDate() on both objects, up to four times, and chains isBefore/isAfter directly on the result. If toSolarDate() returns null, that chain throws. That probably happens for a lunar date that cannot be converted or for incomplete data. I'll compute both solar dates once into locals, thisSolar and otherSolar. The day-based adjustment will then run only when both are non-null. Converting once also avoids repeated work.

The last-day-of-month clause stays separate and does not depend on the solar dates. Both dates on the last day of their months still adds a month even when a conversion fails. A test should give a date whose conversion yields null. It should check that no exception is thrown and that the result is the plain year/month difference, plus one only when the last-day rule applies. Normal before/after cases should keep their current results.